The state classes in the corona player code, PausePageState among them, still depend on a small home-grown runtime package that provides `ConstructorMarker` and `NullChecks`. That duplicates what the standard Kotlin JVM runtime already gives us, and it leaves these classes out of step with the rest of the codebase. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for default-constructor markers, equality checks and parameter null checks. Parcel layout, equality semantics and defaulting behaviour must stay exactly as they are, because other code reads and writes these objects.

Today PausePageState imports `runtime.ConstructorMarker` and `runtime.NullChecks`. The marker type appears only as the last parameter of the mask-taking synthetic constructor and in the no-arg constructor's cast of null. `NullChecks.areEqual` compares `nextPhoto` and `playerCover` in `equals`. `NullChecks.checkParameterNotNull` guards the `parcel` argument in `writeToParcel` and the `in` argument in the creator. None of this is specific to our app. The Kotlin JVM runtime already provides `DefaultConstructorMarker` and `Intrinsics`, with `areEqual` and `checkNotNullParameter` doing the same jobs, so I want to point at those instead of the in-house copies.

I'm doing a straight swap rather than rewriting `equals` with `Objects.equals` or dropping the null checks. A like-for-like replacement keeps behaviour identical, and it keeps the class in the same shape as its siblings. The mask constructor's signature does change type, but the no-arg constructor and any call sites pass null, so a compile will catch anything I miss. I also leave the mask logic alone: only bit 1 is honoured, and photo and cover are still forced to null. The parcel read/write order stays as it is too. Both are untouched by this work.

The same migration has to happen in CoronaVipState and CoronaInstreamAdState, which use the same helpers. PluginDownloadExtension still imports odd short-named packages for lazy delegates, map/set/collection helpers and pairs, and those can move to `kotlin.Lazy`, `LazyKt`, `MapsKt`, `TuplesKt`, `CollectionsKt` and friends in the same pass. After that I still need to grep for any remaining users of the `runtime` package before deciding whether it can be deleted. I also need to confirm the build already has the Kotlin stdlib on the classpath for these modules.

For tests, I want round-trip parcelling of PausePageState to pin that the flag, photo and cover come back in order. `equals` should hold for null and non-null photo and cover. The no-arg constructor should yield a state with the flag false and both references null. Passing a null parcel into `writeToParcel` or `createFromParcel` should still throw. The exception type may now differ, so the test should assert only that something is thrown, or else match whatever `checkNotNullParameter` raises.